The init response handler in the login flow no longer matches the shared network and session types it depends on. The response base type, the response-listener callback, the key holder from the encryption proxy and the session-start entry point on the login session have all moved to new names elsewhere in the project, so this handler no longer builds. It needs to follow those names while behaving exactly as before: success on a zero code, storing keys and session values, starting the session, and reporting failures with the server's message or the local fallback text.

Today the init listener implements the old callback name, `onResponse`, and reads `resultCode` and `resultMessage` from `BaseResponse`. It also holds a `DesProxy.KeyInfo` and pulls the key and IV through `getKey()` and `getIv()`. On success it stores the key index, key, IV, session key, session IV and context in `LocalStore`, then calls `owner.beginSession`. Those names have changed in the shared types and in `LoginSession`, so the listener has to be brought in line with them. The sibling listeners for begin-session, config, register and auth are getting the same treatment, so the result field, message field and callback name should match across all of them.

This is a rename. The callback becomes `onResult`, the code and message fields become `retCode` and `message`, the key holder becomes `DesProxy.KeyPair` read through `getFirst()` and `getSecond()`, and the session start becomes `owner._beginSession`. The leading underscore on that last name is unusual, and I don't know why it was chosen, but it is what `LoginSession` exposes now, so I call it by that name. I am not wrapping the new types in adapters that keep the old accessors. That would leave two vocabularies for the same fields across the listeners.

The pair mapping is the part that can go wrong without any compiler error. The first element has to go to `setKey` and the second to `setIv`, matching the old `getKey` and `getIv`. I should confirm that ordering where the pair is built before relying on it. The `LocalStore` writes still all happen before the session starts, and the existing comment about that ordering still holds. The failure path keeps the same behaviour. It takes the error code from `retCode`, using "-1" only in the analytics map when the response is null. It uses the server `message` when it is non-empty, otherwise the local resource string. The listener still receives the code. The dereference of a null response at the end is unchanged by this work and deserves its own look.

A test should feed a successful response and assert that the stored key and IV come from the first and second pair elements respectively. It should also check that the session start is invoked after those writes. For a non-zero `retCode` with and without a `message`, it should check that the listener gets that code and the right error text reaches the toast and analytics.